On the policy list screen with tabs, clearing the search box while on one tab and then going back to a tab that was filtered earlier leaves that tab still filtered by the old keyword. Any tab I switch to should match the box, and an empty box should show the full list.

In PolicyMoreActivity the page-change listener sets currentFragment from fragmentList by position. It calls goSearch() only when the trimmed text of edit is not empty. So a tab filtered by some keyword keeps that filter after the box is cleared on another tab. The empty-box case never reaches that fragment. The clear probably reaches only the fragment in view through the text watcher, so the others keep their stale state.

The fix I have in mind is to call goSearch() on every tab switch. An empty keyword then reloads the full list, and the TextUtils import is no longer needed. This does mean an extra load on each switch even when nothing changed. I could track a last-applied keyword per fragment instead, but that adds state for little gain. Before relying on this I still need to check that goSearch() handles an empty keyword as "show everything". A test should filter the first tab, clear the box on the second, return to the first, and assert that its list has more than one item.